Static members in the wizard page that offers predefined project templates are reached through a null cast of their class: resource keys on PaResourceKeys, CedMgr.getInstance(), SyntheticaBorders.deriveDefaultFont and JideHelper.createWarningPanel. It works, but it reads as if an instance were involved, draws static-access warnings, and hides plain intent behind noise. The same pattern shows up in other wizard pages and panels. These references should use ordinary class-qualified static access so the code reads clearly and compiles cleanly, with the page behaving exactly as it does today.

Right now the template page builds its super call, the FilterTree, the bold name label, the template list in update(), and the warning panel by writing expressions like ((PaResourceKeys)null).NewProjectWizard_SELECT_ONE_OF_BELOW_PREDEFINED_TEMPLATES or ((CedMgr)null).getInstance(). Java resolves a static member from the static type of the expression, so none of these throws. The null cast does nothing except confuse readers and trigger "static member accessed via instance" warnings. Anyone skimming update() could easily think getInstance is called on a null receiver.

The fix is to replace each cast with the bare class name: PaResourceKeys for the three resource keys, CedMgr.getInstance(), SyntheticaBorders.deriveDefaultFont(Font.BOLD) and JideHelper.createWarningPanel. This only works if every one of these members really is static. The null-cast idiom working at runtime strongly suggests they are, because a non-static member reached through a null would have thrown. Still, the compiler will confirm it. I'm not adding an instance or a helper wrapper. Class-qualified access is the idiomatic form and changes nothing semantically. The (HResource)null arguments to createLabel and createMultiLineLabel are a different case. They are genuine null arguments that pick an overload, so they stay.

The same cleanup applies to the other pages and panels that use the idiom: the debug wizard's existing-nets page with ResourceStrings, IoPlanningModePage, CheckpointOption, LoadProjectFilesPage, NewProjectIntroPage, and ReportConfigsPanel with ResourceStrings2. I'll treat them all mechanically. Tests have little to pin down beyond unchanged behavior. The page should still build its tree, load templates when templateList is empty, apply the bold font, and fall back to the warning panel. A clean compile with no static-access warnings is the main check.